The menu scene hard-codes the 600 and 1024 screen dimensions when it positions the item holders. The same literals are repeated in the game, game-over and item code. Changing the camera size means hunting down every copy, and missing one silently breaks the layout. The menu layout should come from one shared definition of the screen width and height, and it should look exactly the same as it does now.

In MenuScene, item1Holder is placed at x 15 with y equal to 1024 minus twice its height minus 120. item2Holder and item3Holder are right-aligned against 600, inset by 15 and 50. item3Holder drops one holder height plus 40 below the first row. The comment already names the 600x1024 canvas, so these literals are really the camera width and height written in by hand. GameScene, GameOverScene and Item repeat the same numbers: the drag area width, the overlay rectangle, the life title position, the fall-off check at y 1024. GameScene also repeats the "DataFile" preferences name.

I'll point all of them at one GameConstants class holding CAMERA_WIDTH, CAMERA_HEIGHT and PREFS_NAME. Per-file constants would still leave the copies to drift apart. The margins 15, 50, 120 and the 40 row gap stay as they are, because they are layout choices, not screen size. Main probably configures the camera with its own dimensions, so I still need to check that it agrees with the shared values. A check should confirm every holder lands on the same coordinates as before, for example item1Holder at y 504 for a 200-high holder.